The VIP API client's server address can be overridden with the vip.server system property, but only if it is set before the client class first loads. Tests that start a local server and set the property later still reach the default server. Whenever the client asks for its base URL, it should use the address currently set.

Right now serverUrl is a static final field filled from System.getProperty("vip.server", …) when the class initialises, and getBaseUrl just returns that field. After the first touch of BaseVipHttpMethods or a subclass, the value is fixed for the life of the JVM. A test harness that picks a port at runtime and sets the property afterwards is ignored. So are several test classes in one JVM that each point at their own server. The override is there in name but depends on class-loading order.

I'll keep serverUrl as the plain default address and read the property inside getBaseUrl, falling back to that default. That way the property is looked up on every call. I also need to check how BaseHttpMethods uses getBaseUrl. If it builds the Retrofit instance and caches it, for example in a singleton, that cache would pin the first URL again and needs a look too. When the property is unset, behaviour is the same as today. A test should set vip.server after the class has loaded and assert that requests go to that server. It should also check that clearing the property brings back the default.